The commission page crashes when the device rotates while its list is still loading. When the request finishes, it tries to dismiss a progress dialog whose activity has already gone away. A rotation mid-load should not bring the app down. The finished request should just be ignored.

In MyCommisionFragment, the background task's onPostExecute goes straight to progressDialog.dismiss() and then fills the list. If the activity is recreated by a rotation before the request returns, the old fragment instance is detached. Its dialog's window went with the old activity, so dismissing it and touching views from that stale page fails. The simplest fix is to return early from onPostExecute when getActivity() is null. The recreated page starts its own request anyway, so nothing is lost by dropping the stale result. I could instead cancel the task in onDestroy, but that needs a stored reference to the task and more lifecycle handling. The null check covers this case directly.

For the test in AccountPagesTest, I want to mirror the real path. I build a NavigationDrawerActivity from the existing intent and call openMyCommision() as the tile does. Then I execute pending transactions and recreate the activity before the requests finish. After that I let the requests finish and idle the main looper. The test passes if nothing throws.